The radio playback service imports its analytics class from a package other than the Google Firebase SDK, and it logs station selections through an unclear single-letter method. Station selection events should go through the real Firebase Analytics so they build and report correctly.

Right now RadioService imports FirebaseAnalytics from com.pelvovio.firebase.analytics. When a channel is selected, it fills a bundle with item_id, item_name and a content_type of "station", then calls analytics.a("select_content", ...). That package name and the one-letter method don't match the Firebase SDK the rest of the app probably depends on. So either the service fails to compile against the real library, or the events go somewhere nobody reads. The fix is to import com.google.firebase.analytics.FirebaseAnalytics and call logEvent with the same event name and bundle, so the logged data doesn't change.

I'll leave the event keys as they are instead of switching to FirebaseAnalytics.Param and Event constants, because the string values should be the same and I want the change small. Other files that import the same odd package still need a look, as does the build setup, to make sure the Google dependency is declared. A test should check that selecting a channel logs "select_content" with the channel's id and name and a content_type of "station".